When the touch gesture listener gathers composable elements to occlude, it currently depends on a composables-specific accessor on the occlusions data holder. That holder's API is being reworked to expose a generic snapshot. The gesture path should keep getting the same occluded composables after that rework, so Compose occlusion keeps working.

Right now the gesture handler, after calling AppContextHolder.sessionTime(SessionTimer.MAIN), gets its composable list from occlusionsData.composables(). The occlusions data type is being moved to a more general shape that returns its contents through snapshot(), and the composables() accessor probably goes away. So this call site has to switch. The simplest route is to call snapshot() and cast the result to List<OccludeComposable>, which also needs the OccludeComposable import. I'm not adding a typed accessor back onto the holder, because that would undo the generalisation this rework is for.

The cast is unchecked. Because of type erasure it only fails later, when an element is read, and it depends on snapshot() holding nothing but OccludeComposable. I still need to check that this holder only stores composables. Elements are probably also read after the StorageProvider setup, so a test should feed the listener composables and assert that the same elements reach occlusion. It should cover an empty snapshot too.